The data binding classes for our screens, such as the onboarding terms binding, are written against a set of short, unclear names for the binding base class, component type, include table and lifecycle methods. Nobody can tell from reading them what `h()`, `p()`, `r()` or `z()` do, and they can't be checked against the data binding documentation. I want these classes expressed in terms of the standard `androidx.databinding` API: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `executeBindings` and so on. Behaviour must stay exactly as it is, including the nested include and the multi-root layout.

Today this binding builds its include table through a type called `f1.g_2.i_2` with a method `a(...)`. It registers the terms include on container slot 5, with its binding going to slot 6, in a table of seven slots. The constructors take an `f1.e_2` component. Because the layout has several roots, the view array is mapped through `f1.g_2.v(...)`. The constructor then calls `z` on the included binding, `B(root)` on the root array and `r()`. The overrides `h()`, `p()` and `r()` carry the binding pass, the pending check and the invalidate. `y()` and `f1.g_2.j` request a rebind and flush the include. The comments already say what each of these does, but the names say nothing.

The need is readability and maintainability, not a bug. These classes follow the standard data binding shape closely: a slot table, a dirty-flag mask, a contained binding, and a rebind request. So the clean fix is to use the real names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `executeBindingsOn`. I could keep the short names and add more comments, or add thin alias methods. Either way the two vocabularies would keep living side by side, and the overrides would still not line up with the documented lifecycle. A straight rename is the honest option.

The main trap is overloads. This class uses `v` and `B`, while the player, live-event and settings bindings use `u` and `A`. That difference is the single-root versus multi-root split. All four become `mapBindings` and `setRootTag`, and overload resolution on `View[]` versus `View` has to pick the array form here. So I keep passing the `root` array unchanged and the slot count of 7, and I make sure the array overloads exist on the base class.

The renamed methods are overrides, so `AuthFormBinding` and whatever sits above it probably also need to extend the androidx `ViewDataBinding`. Otherwise `@Override` on `executeBindings`, `hasPendingBindings` and `invalidateAll` fails to compile. That still needs checking. The same goes for `UnderlineButtonBinding2`. This class calls the pending check and the invalidate on `termsBinding`, so that binding must expose `hasPendingBindings()` and `invalidateAll()` under the new names too. The other binding classes are being moved in the same sweep, and any remaining caller of the old short names will need updating as well.

Behaviour must not drift. The dirty value stays 0x1 in `invalidateAll`. The forgot-password text key and the colour are still applied only when bit 0x1 is set. The include is still flushed on every pass, whether or not a parent bit is set. The order in the constructor also stays the same: the contained binding is registered, the root tag is set, and then everything is invalidated. This keeps the first pass seeing every field in place. The casts from slots 1, 3, 4, 5 and 6 and `root[0]` as the parent root also stay as they are.

A test should inflate the multi-root layout and check a few things. Slot 6 must hold an `UnderlineButtonBinding2`. After construction, `hasPendingBindings()` must be true. After `executeBindings()`, the underline button must carry the forgot-password key and the tint colour. The test should also check that a pending change only in the include still makes `hasPendingBindings()` return true, and that `invalidateAll()` marks the include dirty.